After a successful password reset, the app opens the password-login screen without the phone number the user just reset for, so that screen starts with no number. It should open already filled with that same number and keep the original login source.

Right now the onNext handler in ResetPasswordActivity dismisses the progress hub and starts LoginHasPasswordActivity with a bare Intent. No extras go with it, so the phone number and prefix arrive empty and loginFrom probably falls back to its "other" default on that screen. The comment notes that the reset screen is not finished and stays in the back stack. I want to keep that behaviour.

I could put the extras inline here. But LoginHasPasswordActivity now has a static start(context, phoneNumber, phonePrefix, loginFrom) helper, which CheckAccountStateActivity also uses. Going through it keeps the extra keys (CheckAccountStateActivity.phoneNumberKey, phonePrefixKey, "bundle_login_from") in one place. I pass account, phone and loginFrom, and I still need to confirm that account and phone are the number and its prefix in that order, since the names are unclear. A test should check that the started intent carries the number, prefix and login source, and that ResetPasswordActivity stays unfinished.